The video list adapter turns a row position into an index in the video list by hand, with the expression `position > 5 ? position - 1 : position`. That expression is repeated when deciding the row type, when binding a video row and when opening the video on click. If the ad slot ever moves or the offset changes, each copy has to be found and edited in the same way, and a missed one shows or opens the wrong video. The mapping should live in one place so every caller agrees. What is shown and opened must not change.

Today the adapter puts a native ad at position 5, and getItemCount adds one extra row once the list has more than five entries. Three places then turn a row position back into a list index: getItemViewType, onBindViewHolder for VIEW_ITEM rows, and the click listener that builds the intent for VideoViewActivity. Each one repeats the same ternary. Nothing is broken right now. But the copies can drift apart, and the comment about rows shifting down sits on only one of them.

I plan to add a small private method, entry(int position), that holds the ternary, and to call it from all three places. The "sit one row lower" comment moves onto that method. getItemViewType keeps its own `position == 5` check for the ad row and only uses the mapping for the other rows. I could also pull the ad position into a constant. I'm leaving that alone because the request is only about the repeated index math. The ad check itself is not duplicated, so it can stay as it is.

The behaviour stays exactly the same. Position 5 still never reaches the mapping, because the ad branch catches it first. Positions 0 to 4 map to themselves, and 6 and above map to position minus one. The intent extra "position" still carries the raw adapter position, not the mapped index; I'm not changing that here. A test should bind a list longer than five items and check that positions 4, 6 and the last row resolve to items 4, 5 and the final entry. It should also check that position 5 reports AD_TYPE and that a null entry still gives VIEW_PROG.